The XID registration screen uses the same advanced terms-of-use field as the regular sign-up form. The XID flow needs its own version of that terms block, with its own wording and layout, so that users registering through XID see terms that fit that flow. The shared field should stay as it is for the other sign-up screens. The XID registration binding should expose the XID-specific terms block through the same `signUpTermsAdvanced` member. That way the fragment and view model keep reaching it under the same name, while the screen renders the new block.

Today `ViewRegisterXidBinding` declares `signUpTermsAdvanced` as a `ViewFormTermsOfUseAdvancedFieldBinding`. Its protected constructor takes that type and stores it as a contained binding. The Impl class includes the `view_form_terms_of_use_advanced_field` layout at slot 13 and casts `bindings[13]` to that type. So the XID screen is tied to the shared advanced terms layout. Any XID-specific change would have to go into a layout other screens also use.

I am adding a separate `view_form_terms_of_use_advanced_xid_field` layout and pointing the XID register layout's include at it. That changes the generated binding type to `ViewFormTermsOfUseAdvancedXidFieldBinding`. The field declaration and the constructor parameter both need the new type. In the Impl, the include table entry (the name string and the `R.layout` id) and the cast at index 13 must change to match. I keep the field name `signUpTermsAdvanced` so callers still compile by name. Any code that passes the field to something expecting the old binding type probably still needs checking. I could have added flags to the shared layout to switch its content per flow, but that ties the two flows together and makes the shared layout harder to read. A separate layout keeps them independent.

Other things to change and check:
- The new layout must define whatever variables the XID register layout passes into the include. Otherwise data binding fails to compile.
- Any setter or observer in the fragment that reaches inside `signUpTermsAdvanced` needs checking against the new layout's ids.

For a test, inflate the XID registration screen and assert that `signUpTermsAdvanced` is the XID variant. Also confirm that the regular registration screen still uses the original advanced terms field.